The test backend's websocket upgrade gives no sign of which logged-in user opened the socket. So a STOMP stand-in on that socket cannot send events only to that user's subscriptions. Tests need to publish socket events to one user and check that other users get nothing, just as the real backend routes messages per user.

Today `Backend` answers `GET websocket` by returning `MockResponse().withWebSocketUpgrade(it)` with the single shared `webSocketListener`, or 404 when none is set. That branch sits in the dispatch where `userId` for the session is already in scope, since the other routes use it. The listener only sees the socket and the upgrade `Response` in `onOpen`, so it has no link to the session. I could give each user its own listener instance, but `webSocketListener` is one volatile property, and per-user listeners would complicate the broker's state. It is simpler to stamp the upgrade response with a header holding `userId`, as a constant the broker defines. The broker reads it in `onOpen` and records a connection for that user. The doc comment should then name the broker, not a vague stand-in.

I still need to check what `userId` holds when the session is not authenticated. The header should stay consistent with that case. A test should log in, connect over the app's authenticated client, and subscribe to a plain topic and to a selector topic. It should then check that publishing to the user's id reaches them while publishing for another id returns 0.